On the job-title list, a failed "load more" wipes out the screen. When the next page can't be fetched, either because the server can't be reached or because it answers with an error code, the rows already loaded disappear and the empty view takes their place. On an error code, the next pull probably skips a page as well. A failed load of a later page should leave the loaded rows on screen and close the footer, so the user can retry. The next successful load should bring exactly the page that failed. The empty view belongs only to a failed first page.

In JobTitleActivity the list response has two failure paths, and neither respects the page number. In the request-failure path, the code finishes the load-more and steps `page` back when `page > 1`. It then falls through and makes `lin_noData` visible and `llData` gone anyway. In the branch for a response whose code is not 200, the code shows the empty view and toasts the message no matter which page was asked for. It never steps `page` back, so the next pull probably asks for the page after the one that failed. That branch also doesn't call `finishRefresh` or `finishLoadMore`, so unless something else closes it, the footer probably stays in its loading state.

The fix follows the pattern the failure path already has. It closes both the refresh and the load-more with `false`. For a later page, it steps `page` back and leaves the list alone. For page 1, it shows the empty view. In the failure path that only needs an early return after the decrement. In the non-200 branch I add the same finish calls and the same page check, and keep the toast in both cases so the server message still reaches the user. I considered reloading from page 1 after a failure instead, but that throws away rows the user has already scrolled through and doesn't match how the screen pages. A first-page failure still shows the empty view, because there is nothing else to show.

For the test, I seed 12 records, so page 1 shows 10 rows and page 2 holds the remaining 2. I point `HttpURL.jobTitleList` first at an address where nothing answers, then at the test server's `/gone` path for an error status. After each, I trigger `autoLoadMore()` and wait until the layout's state is back to `RefreshState.None` and the test server has no calls under way. The footer animates on the main looper, so the wait has to idle the looper as it polls, or the state never settles. The URL is restored in a `finally` block so a failure can't leak into other tests.

After each failure the test checks that `ll_data` is still visible and that the list still holds 10 rows. It ends with one real load-more that must bring the count to 12. That final step proves `page` was stepped back correctly both times: a skipped page would leave the count at 10, and a repeated page would push it past 12.